Once the splash screen is destroyed, something it scheduled keeps animating its start button. A destroyed screen should do no more work. Repeated shaking of the start button should stop when the splash goes away, and a test should guard this.

The splash screen, QuoreSplash, probably draws attention to its start button by posting a repeating shake animation on a timer. Nothing cancels that timer when the activity goes away. After destroy, the posted callbacks keep firing and keep starting animations on a view that belongs to a dead activity. That wastes work and probably holds the activity in memory. The fix belongs in the activity's teardown: remove the pending callbacks and clear any running animation there. Stopping the loop by checking a flag inside the callback would be weaker, because the last scheduled run could still start one more animation.

To pin it down, I build the splash with Robolectric's ActivityController, hold on to the start button, and drive the controller through pause, stop and destroy. I then advance the clock 7000 milliseconds with the existing runFor helper, which should cover several would-be shake periods. Finally I assert that the button's getAnimation() is null. I need the ActivityController import and assertNull for this.